When NetMonitorInterceptor rewrites a URL path with a rule, everything after the first match is lost. With key "\d+" and value "{id}", "/a/123/b" becomes "/a/{id}" rather than "/a/{id}/b". Recorded paths end up truncated, so distinct endpoints collapse into the same entry. The rest of the path should be kept.

rewriteUrl loops over the rules. For the first pattern that finds a match, it calls appendReplacement on a StringBuilder, takes sb.toString() as the new URL and breaks. appendReplacement only copies the input up to the start of the match plus the replacement. Nothing ever adds the remainder, so the text after the match is discarded. The method's comment even states this truncation as the behaviour.

The simplest fix is a call to appendTail right after appendReplacement, which copies the unmatched suffix. I considered replaceFirst or replaceAll on the matcher. replaceFirst would read more cleanly, but keeping the existing find/appendReplacement shape keeps the change small. replaceAll would change behaviour by rewriting every match, while today only the first match of the first matching rule is rewritten. That stays as it is, so "/a/1/b/2" becomes "/a/{id}/b/2". I also need to update the comment to describe the retained suffix.

A test should pin down "/a/123/b" giving "/a/{id}/b". It should also cover a match at the end of the path, a path with no match (left unchanged), and a path with two numeric segments to confirm only the first one is replaced.